The live room's goods count is wrong when goods are added after the room opens. If a goods detail page adds an item to the live room, the room keeps showing its old number. The count should include those later additions so viewers and hosts see the real total.

The watch screen (WatchActivity) shows the number of goods in tv_goods_number. It probably takes that number once, from the room data loaded when the room opens. Goods added later through /api/v2/live/addGoodsToLiveRoom, as a goods detail page does, therefore never appear in it. I want the count worked out again each time the room is built, so it reflects the room's current goods list and not a value that was cached or seeded earlier. The backend's add endpoint has to actually add the goods to the room. That still needs a look, along with whether the count and the goods list come from the same source.

The test first opens the room once, so the room exists before the addition. It then adds goods 302 to live 711 the way the detail page would. It reopens the room and checks that tv_goods_number reads "2". This pins down that a later addition is counted together with what the room started with.